The user settings model and its contract declare their return and parameter types with the unclear names `z` and `ac`, imported from `io.reactivex` and `okhttp3`. Other code in the project, such as the coach API interface, already uses `RequestBody` from OkHttp, so these methods do not line up with the rest of the codebase. They are also hard to read and to call.

Every user-settings method should instead read as returning an RxJava `Observable` and taking an OkHttp `RequestBody`. This covers querying, binding and unbinding users, adverts, and getting and setting user settings. Callers and implementers should then see the real library types.

Today `UserModel` implements `UserSettingContract.UserSettingModel`. Every one of its methods returns `z<...>`, and the ones that send data take an `ac` parameter. The imports show `z` is `io.reactivex.z` and `ac` is `okhttp3.ac`. I can't tell what these single-letter names are meant to be. They don't match `RequestBody`, which `CoachApi2` already imports from `okhttp3`. The contract interface has the same pattern, and its Retrofit annotations use short names too: `retrofit2.b.p`, `f`, `s` and `a_2`. Reading any of these signatures means guessing what the types are.

The fix is to spell the types as `io.reactivex.Observable` and `okhttp3.RequestBody`. This can't be done in `UserModel` alone. Every method carries `@Override`, so its signature has to match `UserSettingModel` exactly. If only one side changes, the overrides stop resolving. So the contract changes in step: `queryUserBind`, `bindUser`, `userBind`, `deleteUserBind`, `getAdver`, `getUserSetting` and `setUserSetting` all move together.

While I'm in the contract, the Retrofit annotations get their readable forms: `@PUT`, `@GET`, `@Path("id")` and `retrofit2.http.Body`. The `{id}` path string stays identical on both settings methods, as the comment there asks. `getRxPermissions()` gets its proper type, `RxPermissions`, as well. The same type renaming runs through `CoachApi2` and `UserCenterModel`, probably along with other models and APIs. Leaving some files on `z` would mix two spellings of what should be one type.

I'm deliberately keeping the behaviour of each method as it is. Each still calls `mRepositoryManager.obtainRetrofitService(UserApi.class)`, then the matching endpoint, then chains `.a(...)` with either `RxTransformers.entityTransformer()` or `listTransformer()`. I'm only touching types here. Whether that `.a` call resolves against `Observable` as intended still needs a look once everything compiles. `setUserSetting` still reads the coach id from `StorageUtils.getString(app, "coach_id")` rather than taking it as a parameter, and I leave that unchanged.

`userBind` and `bindUser` share a body type and both hit `bindUser` on the API. The rename must not accidentally merge or swap them.

A test should check three things. First, that `UserModel` compiles against the contract with `Observable` and `RequestBody` in every signature. Second, that each method returns the observable from the corresponding `UserApi` call with the expected transformer applied. Third, that `setUserSetting` passes the stored coach id alongside the body.